The Robolectric tests for the Zig screens mostly only prove that an activity opens or that a refresh command goes out. lightSwitchesAndRenames never renames anything, addAreaSendsGroup only checks the activity is non-null, and the timer, task and sensor tests never save or delete. So regressions in the real flows (renaming a lamp, creating an area, editing a scene, saving light state into a scene, adding and swipe-deleting timers and tasks, sensor alarm tasks) go unnoticed. Each flow should be driven through its UI end to end, checking the exact commands sent to the gateway and the visible result.

Today the timer, task and sensor tests in ZigJobsTest call openMain, open one to three activities, and at most check that a getTimers() or getTasks() line shows up in the fake Serial's SENT log. That proves the screens inflate and ask for data. It does not prove that a button press produces the right gateway command. lightSwitchesAndRenames only switches the lamp, and addAreaSendsGroup asserts nothing beyond assertNotNull. I want each test to perform the user's action and assert the exact sent(...) string, plus the UI state where one is visible.

Two obstacles recur. Many actions sit on RecyclerView rows, and under Robolectric a RecyclerView that has never been measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null. I will add a small row helper that measures the list at a fixed 480 by 800 with EXACTLY specs, lays it out, and then returns the holder. Scenes are the other obstacle: the scene, light-scene, timer-task and sensor-task flows all need a scene that contains the lamp. An evening helper creates "Evening" through Constant.mSerial.addDeviceToSence, waits until sceneInfoList has three entries, takes the one at index 2, and puts matching SceneDetails into sceneDetailsMap as the gateway's reply would. The size check assumes the fake gateway starts with two scenes. If that seed changes, this wait will time out, so it needs a look.

Swipe-to-delete is driven by calling onItemSwiped on the BaseItemDraggableAdapter with the laid-out holder. I could simulate touch events through ItemTouchHelper instead, but that would mostly test the library's gesture math and would be fragile under Robolectric. I only care that a swipe ends up sending deleteTimer or deleteTask. The rename goes through the dialog, which I get from ShadowDialog.getLatestDialog. I fill tv_zig_edit_new_name, press btn_zig_resume, and assert ChangeDeviceName plus the new header text.

The sensor task flow needs a real door sensor. So device 8193 becomes "Door" with device id 0x0402 and zone type 0x0015, and the humidity sensor in sensorScreensOpen moves to 8194 so the two don't collide. sensorScreensOpen then no longer opens ZigSensorActivity, because the new test drives that screen properly. The sensor test starts the next activity from whatever intent the alarm-task click launched, using waitForStarted. It then waits with idle() before reading the detail list. Both are probably helpers in AppTestBase, and I should confirm they behave that way. The Constant.mSerial = null line in areaSwitchesGroup goes, since openMain is expected to set up the serial. The unused SparseArray import also goes.

The expected strings encode defaults I have to match exactly. One is the timer line addDeviceTimer(LIGHT,1,12,25,0,1,1,0). Another is the timer task with 12,25 and the scene id. Others are the light-scene save with 258 for group 0x0102 and zero brightness, hue and saturation, the task name joined as Night_sr_Evening_sr_8193, and deleteTimer(1). If the time defaults come from a clock rather than fixed values, these assertions would drift, so I need to check where 12:25 comes from before trusting them.

The tests should pin down the whole round trip. For areas, ticking a lamp, naming the area and saving sends addGroup(Hall) and then addDeviceToGroup(LIGHT,1), and the activity finishes. For scenes, unticking a member sends deleteSenceMember followed by a getSenceDetails refresh. For tasks, the detail screen shows the sensor's name "Door" before the swipe removes the task.